The wizard UI tests share their setup helpers in a tangle. PhysicalModelsTabTest borrows static helpers from ProcessesTabTest: opening the wizard on the sample casting, showing a tab, choosing a combo item, picking a table cell, waiting for tasks, and finding field functions. Other tests borrow in the same way from CastingTabTest and RegionsTabTest, and each copy differs a little from the next. One test class should not depend on another's internals to do the same job. The physical-models tests should use a single shared wizard test fixture for these steps, and they should keep behaving as they do now.

PhysicalModelsTabTest currently imports choose, field, function, item, openCasting, pick, show and waitForTasks statically from ProcessesTabTest. It also keeps its own Simulation _sim, taken from _f._spo.getSimulation(), so that it can look up the Casting region and user field functions. The only link between these test classes is that they happen to share a setup. ProcessesTabTest's openCasting builds the fixture with the material-database import and the three Casting-tab choices. It then assigns A356 to the casting and Silica Sand to the mould through pick on the Regions table. CastingTabTest and RegionsTabTest each keep their own variant of the same steps. I'm moving all of this into WizardFixture, which every test already holds.

For opening, I'll call WizardFixture.open(_dir, "casting.txt", "Sand", "Gravity", simType).materials("A356", "Silica Sand"). That fits because BoundariesInterfacesTest already uses RegionsTabTest.open with a sample name and assigns materials itself, so open should not assign any materials and materials should be a separate step. Showing a tab becomes _f.show(n), waiting becomes _f.waitForTasks(), and region and function lookups become _f.region("Casting") and _f.function(name). With those, the _sim field and the Simulation import are no longer needed. In the sim-type test, the combo is now chosen by field name with _f.choose("_simTypeNeoCbx", ...). That removes the reflective field lookup on tab 1, and I should check that choose resolves the name against the Casting tab.

The static item helper now takes a ComboBoxModel rather than a JComboBox. That lets the same helper serve both the Settings combo and a table cell's editor combo. So create passes _physicalModelCbx.getModel().

Then there's offered, which today edits the cell, collects the items and cancels editing. It becomes _f.offered(table, row, 1). I need to check that the fixture version cancels the editor in the same way, so that nothing is left half-edited.

I'm keeping set here rather than using a shared pick, because the Selections table has a specific sequence: select the row, edit column 1, take the editor combo and select the matching item through item(box.getModel(), condition). Only after that do I stop editing, and only if getCellEditor() is not null. The combo's action may already have ended the edit, and in that case calling stopCellEditing would throw a NullPointerException. After the EDT block, set waits for tasks, and _tab._task.get() rethrows any background failure.

The tests need to pin down that nothing changes in behaviour. The surface-tension, contact-time and flow-stop-adjustment checks should still find the same function names and definitions. The row lists after switching to "Pure Thermal" and "Isothermal Filling" should be unchanged. The materials must still be assigned before tab 7 is shown, because the Contact Time definition refers to SolidVolumeFractionA356. Once the other test classes have moved over as well, their old static helpers can go.